The fragment classes won't compile or bind their views correctly. ToolbarFragment refers to an activity type called `c` and calls methods like `a(...)`, `g().b(...)` and `g().a(...)`, none of which exist in the support library API. Its `@BindView` fields carry no view IDs, so ButterKnife cannot resolve them. The toolbar should become the action bar, show the up arrow and hide the home icon, using the real support-library API.

Right now ToolbarFragment stores its activity as `android.support.v7.app.c` and does its action-bar setup in `onViewReady` through calls whose meaning is unclear: `activity.a(m_toolbar)`, then `g().b(true)` and `g().a(false)`. The intent is plain, though. Install the toolbar as the support action bar, enable the up affordance and hide the home icon. So I'm retyping the field and the constructor parameter as `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`.

The two `@BindView` fields have no IDs, so ButterKnife cannot wire `m_toolbar` or `m_toolbarTitle`. I'm giving them `R.id.toolbar` and `R.id.toolbar_title`, which probably match the layout but still need a check.

The same pattern shows up across the sibling fragments and the Dagger module. Between them they need proper IDs on `@BindView` and `@OnClick`, an `R` import where it's missing, `ButterKnife.findById`, and `dagger.internal.Factory` or `Preconditions`. Callers constructing ToolbarFragment must now pass an `AppCompatActivity`, and `ActivityModule.getAppCompatActivity` should return that type.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it shouldn't be null there. A test should check that the toolbar is the support action bar after `onViewReady` and that the up arrow shows.